In StyledDialogBuilder, the dialog window setup keeps the builder context's theme in a one-letter local, `t`, which makes the background-drawable call harder to read. The wanted outcome is a descriptive name for it, with exactly the same behaviour, matching similar renames of terse locals elsewhere.

Right now, when the dialog window exists, the code takes the context and its resources and stores the context's theme in `t`. It then passes `t` to ResourcesCompat.getDrawable to resolve R.drawable.dialog_background, and sets the result as the window background. The comment explains that theme attributes in the drawable are resolved against that theme. A reader has to look back up to see what `t` is. Renaming it to `theme` makes the getDrawable call read on its own, and the name sits naturally next to `context` and `resources`.

This is a pure rename inside one local scope. The null check on dialogWindow, the flag clearing, and the soft-input mode all stay as they are. Nothing else in this method refers to `t`, so only the declaration and its one use change. No new test is needed. The existing behaviour, the background drawable resolved with the context theme, is unchanged, and the code still needs to compile cleanly.